The two MD5 helpers in ScreenUtils, fileMd5 and bytesToMd5, do the same hex conversion but use unclear, inconsistent local names. In fileMd5 the hex-character table is called md5String, which reads as if it held the result. In bytesToMd5 it is spelled hexDigIts. Both loops call the digest byte byte0. I want clear, matching names in both methods so the code reads correctly and stays easy to maintain. Behaviour must not change.

Both methods build a 16-entry char table of the digits 0–9 and a–f. Each then walks the 16 digest bytes and writes two characters per byte into a 32-char array: the high nibble comes from `byte >>> 4 & 0xf`, the low one from `byte & 0xf`. The logic is fine. The names are the problem. In fileMd5 the lookup table is named md5String, which suggests it holds the hash. In bytesToMd5 the same table is hexDigIts, with a stray capital. Both loops use byte0, which says nothing about the value.

I am renaming locals only. The table becomes hexDigits in both methods, and the loop byte becomes digestByte. I considered pulling the duplicated table and loop into a shared helper, since the two methods are almost identical. I am not doing that here because this task is about readability without any change in behaviour. The nibble expression and the 0xf masks stay exactly as they are. The existing comment on sign extension, where 0xAB (-85) becomes "ab", still holds because the masking is unchanged.

All the renamed names are locals inside these two methods, so no other code needs editing. I still need to check that nothing else in the class already uses hexDigits in a way that could shadow or conflict. A test should assert that both methods return exactly the same lowercase 32-character output as before for known inputs. It should include a byte with the high bit set, so the masking path is covered.